The main menu screen class is called MainMenuScreen2. It sits next to a different MainMenuScreen, so readers can't tell which one is the real home menu. The home menu needs a descriptive name that says what it is. The app and its tests should keep working unchanged.

The class holding the five home items, the ad bar, the 确定退出？ prompt and the update check is MainMenuScreen2. The only hint about what it is comes from a terse comment. MainMenuScreen is a separate screen: its right soft key and back button lead to this one. The "2" suffix makes the two easy to confuse.

I'm renaming the class to HomeScreen and giving it a proper doc comment. Its constructor and behaviour stay the same. Every caller has to follow the rename:
- SplashScreen, GamePlayer's case 7, MainMenuScreen, RoomScreen, CreateCharacterBox and ResultScreen all build it.
- UpdateTask holds a field of the type and calls the static isIntroShown and markIntroShown.
- A comment in ResultScreen names the class and needs updating too.

The tests check the screen type in many places, MenuTest among them, and they simply switch to instanceof HomeScreen. They should still prove three things: soft key -7 returns home from MainMenuScreen, from the character view and from a cancelled exit. I'll grep for any leftover MainMenuScreen2 references before finishing.